When the host start command is given `-Drider.open=` (a deep link, intent action or activity class), it opens that screen straight away, as if the app had never been set up. A fresh install has not finished onboarding, so the screen captured does not match what a real rider would see. It probably shows an empty or redirected state instead. I want `rider.open` to behave like a user who installed the app, went through onboarding choosing the nearby agencies, and then opened the link. The saved screenshot should also have a realistic phone screen size.

Right now `start()` builds one intent. It is either the launcher intent or, when `rider.open` is set, `Screens.intentFor(open)`. It starts that intent, follows any activities the app launches itself, prints texts and renders the decor view to `target/screen.png`. With `rider.open` set, the launcher never runs, so onboarding is skipped entirely. The rider then has no agencies picked and onboarding is not marked done. The opened screen probably reflects that, perhaps by redirecting back to onboarding or showing nothing useful. The screenshot size also comes from Robolectric's default device, not from a phone.

The fix I want mirrors a real user. I always start from the launcher intent and follow it. If `open` is non-empty and the app landed on `OnboardingActivity`, I walk through onboarding, and after that I start the requested intent and follow it. I could instead write preferences or state directly to pretend onboarding happened. That would couple the host to storage details I'd have to check, and it would skip whatever side effects onboarding has, so driving the UI is better. If the launcher doesn't land on onboarding, for example because state persisted, I just open the requested screen.

To finish onboarding I find the first shown `RecyclerView` in the onboarding window by walking the view tree breadth-first. There is no stable id I'm sure of for the agency list. For each adapter position I scroll to it, settle, click its item view if a holder exists, and settle again. This selects every listed agency, since it is near the default location. The list must be visible when the activity settles, so I'm assuming `first { it.isShown }` finds it; otherwise the call throws, which is acceptable for a host command. After selecting, I press `R.id.map_overlay_primary_button` twice, once to go on and once to finish. That count is an assumption about the onboarding flow that I should confirm against the activity. Clicking an already-selected item could toggle it off, but each position is clicked once, so that holds only if nothing starts out selected. That's worth checking too.

For screen size I add `qualifiers = "w411dp-h891dp"` to the `@Config`, which is a typical phone. I also update the class KDoc to say the saved image has a phone's screen size and that `rider.open` first finishes onboarding with nearby agencies. Nothing else needs to change; `Screens.start`, `follow`, `settle` and `intentFor` are reused as they are.

This is a host command, not a test, but to verify it I'd run it with `rider.open=rider://dashboard?tab=ondemand`. The printed screen should be the dashboard, not onboarding. The texts should include agency-dependent content, and the png should have phone proportions. Running without `rider.open` should still behave as before, ending wherever the launcher flow lands.